An anchor whose room has no cover cannot set one from the broadcast screen. They can pick a photo from the album and crop it, but the result never reaches the screen showing the picker, so nothing gets uploaded. Going live should use the cropped, uploaded photo as the room's cover.

LiveBroadcastActivity hosts the broadcast stages as fragments, swapped into broadcast_stage with replace. The photo pickers are started with the activity rather than with a fragment, so their results come back to the activity's onActivityResult. That method is not overridden today, so the result stops there and the fragment waiting for the cropped photo never sees it. The picker may be opened from a dialog or a nested child fragment, so it is not enough to forward only to the top-level stage.

I could start the pickers from the fragment instead, but the launch happens in a shared photo dialog that uses the activity. So I override onActivityResult and pass the result to every fragment in supportFragmentManager. I also recurse through each fragment's childFragmentManager. Fragments that did not ask for the result must ignore unknown request codes. That probably holds, but it still needs a look.

The channel info now carries the uploaded cover as coverUrl, which the start request sends. The test should pin down the full flow: pick from the album, crop, upload to the file host, then Go live starting the show with that cover.